Login, registration and startup code stores and reads session preferences such as discovery_show, login_username and account_bind_phone through the numbered "2" variants of the PreferenceUtil accessors. These should go through the ordinary accessors instead, so every caller uses one consistent preference API.

In NoVerifyLoginResponseListener's success branch, three values are saved through putInt2 and putString2: the discovery display flag, the current login name and the bound phone. The other login and register listeners and StartActivity use the same "2" accessors, and StartActivity reads login_username back at launch, along with logout and current_role_id, to decide whether to restore a session. So writer and reader have to move together. I switch every call site to putInt, putString, getString and the matching plain names, leaving keys and argument order as they are. I'm not adding a compatibility shim, because the other listeners are already changing the same way.

I still need to check that the plain accessors use the same backing store as the "2" ones. If they don't, values saved by an older install would stop being found after an upgrade, and a returning user would drop to guest login. A test should log in through this listener and assert that StartActivity's restore check sees login_username, and that discovery_show and account_bind_phone read back unchanged.